Several small faults in the main GUI need fixing. When adding a module fails, the warning dialog is raised from the worker thread and not from the Swing thread. If a module produces no panel, the code still tries to insert an empty tab. The "LogEnsemble" button on the log panel is built but never appears. The release-message list checks "used" against the trigger messages when it should check the releaser messages, and for output messages it marks every entry with a stale flag. These should be fixed so that dialogs, tabs, buttons and used-markers all behave correctly.

In the module-creation path, the module is created off the Swing thread and m stays null when that fails. The failure message is then shown with JOptionPane directly from that thread, while the comment right after says the GUI part is built in the swing thread. I want the dialog posted through SwingUtilities.invokeLater. The exception variable ex gets reassigned in the catch block, so it is not effectively final and an anonymous Runnable cannot capture it. I copy it into a final local first, the same way the code already copies m2 into m. Inside the later Swing runnable, the panel creation can return null without throwing. That null currently goes to tabPanel.insertPanelTab, so I add an early return before the insert, the select and EnableMenus.

The log panel builds the LogEnsemble button and sets its mnemonic, action command and listener, but never adds it to panButtons, so it cannot be seen. It needs one add call next to its siblings.

ListReleaseMsgs fills usedMessages from atvste.triggers().ExportMessages(). This list is about release messages, so the source should be atvste.releasers(). I should still check that releasers() offers ExportMessages with the same Set return. Further down, the output-message branch passes a variable named used to MessageNode. That variable is probably left over from an earlier branch, so it does not describe out. I compute usedMessages.contains(out) directly, which matches how the node is labelled for that same object.

For tests, four things are worth pinning down. When module creation fails, the dialog must run on the event dispatch thread and show the exception message, or the "unknown reason" text when there is no exception. When the panel is null, the tab count must not change. The log button panel must contain the LogEnsemble button. Release-message nodes must be flagged used exactly when the releasers export them, including the output messages, and must not be flagged from the trigger set.